The controllers that open from script calls read their start-up page data under different names: params, pageJson, launchData, options, request. That makes the screens hard to read and maintain together. Every controller should read this data under one consistent name.

In ECardResetPwdSubmitController, onCreate checks params for null and finishes if it is missing. Otherwise it sets the title from params and reads nextFunc from params' "data" object. Sibling controllers do the same thing under pageJson, launchData, options or request. Having so many names for one concept makes the screens look more different than they are. I'm settling on pageData everywhere. Renaming the shared field in the base class is probably part of this, but I still need to check how BaseController declares and fills it.

This controller keeps its behaviour. It still finishes and returns when the data is null, and it still assumes a "data" object is present. If "data" is absent, optJSONObject returns null and reading nextFunc throws, just as it does now. I'm not changing that here. Everything that references the old names, including subclasses and any other controllers I haven't touched, has to move together or the build breaks. A test should confirm that the title and nextFunc are still read from the passed page data, and that a missing payload still closes the screen.